Home's toolbar has no drawer button, so the drawer opens only by swiping. Every toolbar screen, Home included, should show a home button: an up arrow on the others, the drawer button on Home. The artist-list search test should check only a partial, any-case name match.

Right now the home button is turned on separately: FabActivity and UpButtonActivity each call setDisplayHomeAsUpEnabled in their own onCreate. Home probably gets no such call, which is why its toolbar has no drawer button. I am moving that call into BaseActionBarActivity, right after setSupportActionBar, and taking it out of the two subclasses so it is made once for every toolbar screen. HomeTest will click the toolbar's ImageButton and step the drawer's slide frame by frame to check that it opens and then closes.

ArtistService's search now builds the LIKE pattern by joining the term into a plain string instead of binding it through SelectArg. The "l'a" case and the "a quote is only a character" comment no longer describe what the service does, so I am dropping both. The "LU" check stays, so partial, any-case matching is still tested. How a quote in the term behaves is then untested, and that needs a separate look.